The job tests for publishing, sample proving and chat pictures never actually use the gallery screen. Each one writes a file somewhere in the app's private directories and then hands the caller a made-up result with a "pathlist" extra, as if the gallery had answered. Nothing checks that the gallery lists device pictures, lets a user tick them and returns their paths. These flows should pick pictures the way a user does: the pictures sit in the device's media store, the user selects them in the gallery and taps Send, and the gallery's real result goes back to the caller.

Right now each job test builds its own picture. SampleJobTest has a pictureFile helper that writes a blue 8x8 PNG into the cache dir. PublishJobTest writes a red one inline. ChatJobTest writes bytes that are not really a jpeg into the files dir. All three then call receiveResult on the caller with RESULT_OK and a hand-built Intent that carries "pathlist". GalleryMoreActivity is only checked by class name and never started, so a broken gallery would still pass these tests.

I want one shared helper in AppTestSupport that takes the caller, the gallery intent it started and some file names. For each name it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/png mime type. It then reads back the DATA column to find the directory the store uses, points DATA at a file of that name in that directory, updates the row, and writes a small PNG there. Storage first has to be marked MEDIA_MOUNTED through ShadowEnvironment, or the gallery probably shows nothing. Each picture gets a different colour from its index, so no two files are the same.

Next the helper opens the gallery with open(gallery). The gridview is a ListView whose rows each hold four slots, a to d, so the picture at index i is in row i/4, slot i%4. I click imageView1 in that slot to tick it, then click button1 to send. The helper waits until the screen is finishing, takes the real result code and intent from the shadow, passes them to the caller, and returns the "pathlist" from that intent. Using getChildAt only works for rows that are laid out, which should hold for a few names. The picture order also depends on how the gallery sorts its query, which I should check.

The callers then get simpler. SampleJobTest loses pictureFile and its Bitmap, Color and File imports. PublishJobTest now picks two pictures and asserts that two paths come back, which tests multi-select. ChatJobTest still names its file sample.jpg, but the content is now PNG bytes, so assertUploaded should compare against the bytes read from the returned path, not a fixed array. The tests should pin down that the paths the gallery returns are the files that were stored.